In the registration, find-password and change-password screens, the helper that restores the "获取验证码" button is named `request()`. The name reads like it sends a network request, which misleads anyone reading the error handlers and the countdown's `onFinish`. It should be renamed to say what it does, with no change in behaviour.

In RegisterActivity, `request()` re-enables `et_username`, sets `tV_getcode` back to "获取验证码" and makes it clickable again. It runs in two places. One is the verification-code callback, after `timeCount.cancel()`, when the number is already registered ("Y") or the server returns "500". The other is the countdown's `onFinish`. FindpswActivity and ChangepswActivity each define their own public method with the same name and the same role. ChangepswActivity's version does not touch `et_username`. Next to a server call, the name suggests code that sends another code, which it never does.

I'm renaming it to `resetGetCode` in all three activities so they stay consistent. I'm keeping the behaviour as it is and renaming rather than pulling the method into `MyBaseFragmentActivity`, because the bodies differ slightly. The method is public, so I still need to search the project for other callers of `request()` on these activities before dropping the old name. A test should check that on "Y"/"W", "500" and timer finish the button comes back enabled with the original text, as before.